The share screen fails to compile. It calls the dots indicator with parameter names the component no longer accepts, passes two sizes positionally, and reads the accent colour through an accessor that no longer exists. The fragment also builds pages of a page type, and calls a page renderer, that this file does not yet provide. The share pager should build again, showing each card image with working page dots.

Inside ShareContent, the SmoothDotsIndicator call uses pagerState, dotColor and progressColor, and passes two bare 6f values after dotSize. Those labels don't match the component's current parameters, which are state, inactiveColor, activeColor, smallDotSize and spacing. The accent colour is also read as accent().main(), but elsewhere the theme colours are now read as properties, for example accent.primary and text.primary. So I am renaming the arguments and naming both trailing sizes. Naming them matters: a positional 6f could quietly land on the wrong parameter if the signature order shifts. Visually nothing should change, since every size stays at 6f.

ShareFragment now maps shareCardImageUri into ShareScreenPage values and passes pages and pagerHeight. That means this file needs a small data class holding imageUri, plus a PagerContentRenderer. The renderer draws the URI with AsyncImage, filling the page and using ContentScale.Fit so the whole card stays visible. ShareContent's own parameter list probably needs the matching renames, and its AsyncImage and ContentScale imports still need a check. A test or preview should confirm that the dots appear only when there is more than one page, and that each page renders its own URI.